On the 关注 (attention) screen, the list fragment gets duplicated when the activity is recreated, for example after rotation or after the process is restored. The screen should always show exactly one attention list, with no stacked copies and no wasted loading.

In the activity's setup, right after the toolbar is configured, the code always starts a transaction on getSupportFragmentManager() and adds a fresh AttentionFragment.newInstance() into R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. That means overlapping views, duplicate network or event work, and possibly both fragments reacting to the same events.

The usual fix is to check savedInstanceState for null. Asking the FragmentManager directly, with findFragmentById(R.id.fl_content) == null, is sturdier, because it tests what actually sits in the container rather than inferring it from the bundle. I only add the fragment when the container is empty. The toolbar setup and the @Subscribe handler stay untouched. To test it, recreate the activity and assert that the fragment manager holds exactly one AttentionFragment.